Many of the shared static fields in GameAssets have names that contradict how they are used, and reading the game code is harder because of it. The isSoundOn and isMusicOn flags are set by menu buttons, not audio settings. The Texture fields carry a "Sound" suffix. The serc strings are called code parts when they are the messages LaunchGame chooses from. The LaunchGame instance is called scoreBoard. Every field should get a name that says what it holds, with no change in how the game behaves, and the callers and tests should use the new names.

Right now GameAssets is a bag of public statics whose names no longer fit their callers. In TitleScene, button 4 sets isSoundOn, button 5 sets isMusicOn and button 2 sets isPaused. When isDebug is found true, it is cleared and menuVisible becomes true. In LaunchGame, isGameOver drives the frame counter that tells a fresh press from a held one. isTouching decides whether velocity is pushed perpendicular to the anchor line. scaleX and scaleY are read straight into scrollX and scrollY. None of those names matches what the code does. The resource fields dodai1Sound, dodai2Sound, changeSound and effectSounds are Textures loaded with loadResource and drawn with drawSprite, so the "Sound" suffix is plainly wrong. There is also a comment on codePart0 to codePart9 saying nothing joins them. It says nothing about what they are for, yet PlayingTest checks that LaunchGame's message is one of them.

The cause is only naming. Behaviour is fine, so I want to rename and leave every assignment, load order and check as it is. I considered adding comments next to the old names instead. But these fields are public and touched from several files, and a comment at the declaration does not help someone reading TitleScene or LaunchGame. The names themselves have to carry the meaning. So the button flags become isRankingRequested, isSendScoreRequested, isShareRequested and isMenuRequested. The input flags become isStretchHeld and isJumpHeld. The camera offset becomes cameraX and cameraY. The textures become dodai1Image, dodai2Image, changeImage and effectImages. stageData becomes scrollingBackground and scoreBoard becomes launchGame, after their types. The serc strings become message0 to message9, with a comment saying LaunchGame picks from them once the rocket is back. I still need to check against their users that isFinished, messageText, lastTime and startTime really mean run ended, player name, last sent score and sending score before I settle on isRunEnded, playerName, lastSentScore and sendingScore.

The rename has to stay textual. The resource ids R.raw.dodai1, R.raw.change, R.string.serc0 and the others stay exactly as they are, and so do the trailing comments that name those resources. The order of the effect list must not move, because indices 0 and 1 are eft1 and eft2 and 2 to 7 are kemuri1 to kemuri6. releaseAll must still null each renamed texture after markForDelete so the next loadResources reloads it. The load check must still test dodai1Image and dodai2Image along with the other five. loadResources still sets stage to 99 and replaces scrollingBackground and launchGame on every call, and I adjust that comment to the new names.

In LaunchGame I am tidying names too, while keeping the values. frameCount becomes jumpHeldFrames, lastLaunchTime becomes landingTime, lastResetTime becomes separationTime, and rangel becomes angularVelocity. The literals -120 and 230f in the ball reset move onto the existing constants, renamed ballOffsetX and ballStartY, so the reset position stays the same.

Other files must follow: TitleScene, LaunchGame and PlayingTest at least. Anything else touching these statics has to be updated too, or it will no longer compile. That is helpful here, because the compiler will find every reference I miss. The one weak spot is reflection. PlayingTest reads LaunchGame fields by string name through ReflectionHelpers ("phase", "message", "textRenderer"). Those fields are not being renamed, but I should search for any other string lookups of fields I am renaming.

For tests, the existing PlayingTest flow should pass with only the new names swapped in. Launching should still report isLaunched. After the return, phase should be 2 and the message should be one of message0 to message9. The best-time path should still run through getScrambledTime. If those pass unchanged apart from the identifiers, the rename has kept behaviour.